The view holder for a channel's track-list header declares its click subject with the cryptic type `b<ViewHolderData>`, imported from `i.a.h0.b`. It also wires the play button through the opaque calls `b0` and `d`. A reader cannot tell what those are without tracing them. The holder and its factory should use the plain, readable RxJava names, matching the other view holders that are being brought in line.

Right now `DetailHeaderViewHolder` and its nested `DetailHeaderViewHolderFactory` take `holderSubject` as `b<ViewHolderData>`. In `init`, the play image view's `singleClicks()` goes through `.b0 { ViewHolderData(n(), p(), data = R.id.playImageView) }` and then `.d(holderSubject)`. From how they are used, `b0` looks like a map operator and `d` looks like subscribing an observer, and `b` probably is the publish subject. Those names say nothing to a reader, though.

I'll import `io.reactivex.subjects.PublishSubject` and use it as the parameter type in both the constructor and `createViewHolder`. In the chain I'll write `map` and `subscribe` instead. The behaviour should stay the same: the payload is still the play view id, and the view-id argument keeps its default.

I'm choosing the concrete `PublishSubject` over a looser type such as `Observer`, because the sibling holders (`ChannelViewHolder`, `HeaderViewHolder`, `SearchKeywordViewHolder`) are moving to exactly that type. The factory signature has to match `ViewHolderFactory`'s `createViewHolder`, so the interface and whoever builds the subject probably need the same type change. I still need to check that.

Other holders, such as `PodcastGridCategoryHolder`, still call `.d(subject)` and will need a follow-up. A quick check should confirm that tapping play emits exactly one `ViewHolderData` carrying `R.id.playImageView` to the subject.